SearchHospitalActivityTest still carries a private row-lookup helper that no test in the class calls, plus the RecyclerView and BaseQuickAdapter imports it needs. Dead test scaffolding like this adds noise and hidden dependencies, so it should go and the test should stay lean.

Today the test class defines a static helper, row, that waits through runUntil for a RecyclerView view holder at a given adapter position. It checks that the holder's item view type is not BaseQuickAdapter.EMPTY_VIEW and then returns its itemView. It is the only user of the androidx RecyclerView import and the BaseQuickAdapter import. My understanding is that none of the test methods call it anymore, probably because they now reach rows some other way. Before I delete it I still need to confirm that across the whole class.

I am not moving it into AppTestBase as shared code. Nothing here uses it, and keeping an unused copy around only keeps the third-party adapter dependency in this file. So I remove the method and its two imports. View, EditText and the rest stay, since other code in the class may still use them. No new test is needed. The class just has to keep compiling, and its existing tests should behave exactly as before.